In the consult history list, the spacing between images in each item's grid grows larger every time a row is scrolled off and back on screen. The gaps should stay at their intended size however often items are rebound, so the thumbnail layout stays consistent.

In ConsultHistoryAdapter, the code that binds each history item sets up rvImage with a four-column GridLayoutManager. It then unconditionally adds a GridSpacingItemDecoration(4, 10, false). The adapter recycles item views, so the same rvImage is bound many times. Each bind stacks one more decoration. RecyclerView applies every decoration's offsets together, so the spacing adds up and keeps widening as the user scrolls.

The smallest fix is to add the decoration only when rvImage has none yet, which I can check with getItemDecorationCount() == 0. The other option is to remove all existing decorations before adding one again. That works too, but it does needless work on every bind. Moving the setup into view-holder creation would be cleaner, but BaseAdp probably does not offer a separate creation hook, so I would need to check that first. The guard assumes nothing else ever adds a decoration to rvImage. A test should bind the same view several times and confirm that getItemDecorationCount() stays at one.